The push client's singleton that holds the app Context is called `a_2`, a suffixed name out of line with its siblings, so every caller imports an awkward name. It should be the plain class `a` in `com.vivo.push.restructure`, and this request sender should keep working.

Right now `d` imports `com.vivo.push.restructure.a_2` and, inside the task it submits to executor `b`, calls `a_2.a().b()` to get the Context for `getContentResolver().call(...)` on `content://` plus AUTHORITY. Once the class is `a`, I can't just swap the import. This file sits in `com.vivo.push.restructure.request`, which also holds a nested `a` package (`request.a.a.b`), so a bare `a` or an import would be ambiguous or clash. I'll drop the import and write `com.vivo.push.restructure.a.a().b()` in full. The state request in `com.vivo.push.d` has the same problem, and worse, since that class is itself named `a`.

The change is only a rename, so behaviour must not move. The call still needs the Context to be set before the request runs, and `b.a` sets it first. Other references to `a_2` elsewhere probably still need a look. A test should check that the content-provider call still goes to the same authority and method with the "request" extra.